The old files screen's Robolectric tests each repeat the same setup. Every test grants or denies the manage-external-storage app op by hand through the shadow AppOpsManager. Every test opens the files tab and then waits for the files fragment's view before using it. One test class also keeps its own private copy of the polling wait. Because of this copying, a change to the setup has to be made in many places, and the copies can drift apart. The wanted outcome is that these tests share one setup path. The search test and the others should keep checking what they check now.

In this search test, the body gets the application from RuntimeEnvironment and then sets the OPSTR_MANAGE_EXTERNAL_STORAGE mode to MODE_IGNORED on the shadow AppOpsManager. After building MainActivity, it calls openTab(R.id.navigation_files), waits until the "files_tag" fragment is a FilesFragment with a view, and looks that fragment up again to use it. OldMediaTabsTest and OldVideoTabTest repeat these same lines. OldFilesScreenTest repeats them too and also defines its own waitUntil. Any change to how the storage op is set, or to how the files screen is reached, would need edits in every one of these places.

I plan to add shared helpers in the testing package, next to waitUntil and tracked. One is setStorageAccess(mode), which takes the op mode as an argument so callers stay explicit about MODE_IGNORED. The other is an activity extension, openOldFilesScreen(), which opens the tab, waits for the view, and returns the FilesFragment. That way callers can assign the result straight to a val or to a lateinit field. I prefer this over a base test class, because the tests already use top-level helpers from testing and each class has its own teardown. Once the helpers exist, this file no longer needs RuntimeEnvironment. shadowOf probably stays in the imports, since ShadowEnvironment and other shadows may still use it; I need to check that. OldFilesScreenTest drops its private waitUntil for the shared one. It can also use a helper that adds the emulated external dir and empties it.

The helper has to wait for the fragment's view and not just for the fragment, because callers call requireView() right away. The tests already cover the helpers: the search still has to list matches, and the tabs still have to show their rows.